Several files import classes and functions under local aliases: MainActivityCallback is imported as RewardCallback, ConsentManager as ConsentHelper, and ConsentStatusListener as ConsentResultHandler. The main activity even imports ConsentStatusListener twice, once aliased and once plainly. So the same type goes by different names in different places, which makes the code harder to read, search and navigate. Every type and helper should be referred to by its real declared name throughout. Behaviour must stay exactly the same.

In the main activity, three imports are renamed. MainActivityCallback is used as RewardCallback in the cancel button's ShowMainAndDismissAction and in requestReward. ConsentManager appears as ConsentHelper, and ConsentStatusListener as ConsentResultHandler, in the consent request made when the live wallpaper is active and nothing has been purchased. ConsentStatusListener is also imported without an alias, so the file reaches one type through two names. Someone searching for MainActivityCallback or ConsentManager misses these uses, and someone reading "RewardCallback" could assume it is a separate class.

The fix is to drop the aliases, import each symbol plainly, and write the declared name at every use. That also removes the duplicate ConsentStatusListener import. I could instead rename the classes to match the aliases. That would spread churn into every other user of those classes, and the aliases are not better names in any case. I need to confirm that no other identifier in the file already uses the plain names. Any remaining reference to RewardCallback, ConsentHelper or ConsentResultHandler also has to go, or the file will not compile.

The same cleanup applies in the other files: SettingsBinding, PreviewRenderAction, bindToLifecycleRx, logError and showToast. In the image loader, a local Boolean named showToast sits next to the extension call app.showToast. That is probably fine, because the call has an explicit receiver, but it is worth checking. There is no new behaviour to test. The build itself checks that each name resolves. A quick manual check should confirm that the cancel button still dismisses the dialog through MainActivityCallback and that the consent update still reports back through ConsentStatusListener.